Two gaps remain in how common property filtering works. First, queries built from a list of query fields on the custom SQL DAO do not apply the common filter, so a user can see rows from other organisations that the entity DAO and the other SQL DAO queries already hide. Second, the mapping of common properties can only be configured under the misspelled key "coommon.filter.properties.source". Field-list queries should be filtered like every other query path. The mapping should also be readable under "common.filter.properties.source". Existing configurations that use the old spelling must keep working.

Right now `CustomConfigiration.propertiesSource` is bound with `@Value("${coommon.filter.properties.source:}")`, so it only reads the misspelled key. Anyone who writes the natural spelling gets an empty source, and filtering quietly does nothing. In `CustomSqlDaoImpl`, the criteria-based query probably backs `queryByFields`. It adds each field condition and then calls `criteria.list()` without going through `CommonPropertiesFilterFactory.forceFilter`. The other paths already get the filter, and the existing test asserts this for `dao.query` and `sqlDao.query`.

For the key, I could rename it outright, but that breaks every deployment already configured with the old spelling. A nested placeholder avoids that: `${common.filter.properties.source:${coommon.filter.properties.source:}}`. The right spelling wins when it is present, the old one is the fallback, and the default is still empty. For the query path, I call `forceFilter(criteria, entityClass)` just before `criteria.list()`, after the user's conditions are added. That is the same point the existing comment style suggests for the other criteria queries. It still needs a check that a user's own condition on a common property is handled here the way it is elsewhere.

In the filter test I add a `queryByFields` assertion that uses "amount" greater than 0 and expects only "mine". To do that I make `field` in `CustomSqlDaoTest` package-private instead of duplicating it. For the spelling, I set the system property under the right name and start a small `AnnotationConfigApplicationContext` with `PropertySourcesPlaceholderConfigurer` and `CustomConfigiration`. The configurer is needed so the nested placeholder actually resolves. The setup probably also sets the old spelling, in which case the test pins down that the new key takes precedence. The property is cleared and the context closed in a finally block, so other tests are not affected.